The detail sheet that caps its height at a fraction of the parent has two problems. After content grows and the sheet gets pinned at the cap, it stays pinned even when the content later shrinks. The sheet should go back to wrapping its content in that case. Also, each time the sheet's layout params are set up, another layout listener is attached to the root. These pile up, and the height check then runs several times per layout. Rebuilding the sheet should leave exactly one listener in place.

Today, when `heightPercent` is not 1.0, the block that builds the sheet's layout params attaches a fresh anonymous `OnLayoutChangeListener` to `binding.root` on every run, and each one calls `setupHeightLimitAfterLayout()`. Nothing ever removes them. I'll keep a single listener instance as a field, remove it, then add it again, so re-running the setup never stacks duplicates.

The shrink problem sits in `enforceHeightLimit()`. Once the sheet is pinned, `layoutParams.height` equals `maxHeight`, so the root is laid out at exactly `maxHeight`. The un-pin branch requires `binding.root.height < maxHeight`, which can't be true while the pin is in force, so the sheet stays pinned forever. Checking the laid-out height can't tell us what the content wants. Instead, when the params are pinned, I'll measure the root myself. I'll pass an EXACTLY spec at the current `binding.root.width` and an AT_MOST spec at `parentHeight`, then compare `measuredHeight` with `maxHeight`. If it comes out smaller, the params go back to WRAP_CONTENT. The doc comment changes to say the content's measured size decides, not the laid-out size.

Edge cases: this runs inside a layout callback, and assigning `layoutParams` requests another layout. After un-pinning, the next pass should see a wrapped height under the cap and do nothing, so there's probably no loop, but that needs a look. Measuring also depends on the root already having a real width, which should hold after layout. Tests should pin down three things. Content taller than the cap pins the sheet at `maxHeight`. Shrinking the content afterwards restores WRAP_CONTENT. Running setup repeatedly leaves one listener, so the height logic runs once per layout.